Several menu and cart flows misbehave, and the tests do not cover them. Tapping "current location" reads the GPS fix before location permission has been granted. In a long cart, editing one row's quantity can disturb other rows. Two cart rows of the same item can mix up their sub-items. Decimal menu prices do not give the right discount. A picked delivery time is not clearly carried into the next cart load or the checkout. The category screen has no coverage at all. Each of these should work correctly and stay pinned by tests.

The current-location test grants both location permissions up front and then taps the field, so it never exercises the path where permission is missing. In that path, the cart screen requests permission and then reads the coordinates straight away. Request code 1 has no handler. I am making the cart screen check the permission first, request it when missing, and stop there. The coordinates are then read in onRequestPermissionsResult. The test has to follow that order: enable GPS, tap the field, and assert that the last permission request used code 1. Only after that does it grant the permissions and set the last known fix, then call onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED results. The existing assertions on "Location Received", the geocoded address and search_address then check the result-driven path. I need PackageManager for the grant constant.

Cart editing over many rows is probably broken by row recycling, or by quantities being collected by position from the wrong place. To reach that, I build a cart of seven entries of the same item with quantities 1 through 7. Seven should be enough to go past what is laid out at once. I enter edit mode and check each row's quantity field. Then I change only the first row to 9 and apply. After the reload, both CartManager.cartarray and the visible rows must read 9 followed by 2 through 7. Checking only the first row would miss a leak into the others.

Sub-items have a similar risk. Two entries share item_id 103 but carry different sub-items, "Extra cheese" and "Olives". If sub-item lists or edits are keyed by item rather than by row, they collide. I add a small subRows helper that returns a row's nested sub-item list. The test asserts both rows start correct. It then edits the first row's sub-item quantity to 2 and applies, and checks that only the first cart entry's sub_item qty becomes 2. The displayed total for that row should become $2.00 while the second stays at $1.00.

For decimal prices, I set the first menu item's price to 10.50 and its discounted price to 9.25. Adding the item must store "10.50|" as the price and "1.25" as the discount. That means the difference is computed on decimals, not truncated integers.

The delivery-time test already picks 1:05 PM. I extend it so the picked time travels on. The next cart load, triggered by the delivery toggle, must send "&delivery_time=1:05 PM". After an address is saved, the checkout query must end with that same parameter. The time contains a space, and the assertions match it exactly as stored.

The category screen gets its first test. I build CategoryMenu with merchant_id and cat_id extras and wait for three items. I check that the category name reads Pizza and the first row reads Margherita. Tapping that row should add item 101 and make the counter read "Cart (1)". Tapping the third item, which has add-ons, should bring up the option overlay rather than adding directly. This needs the CategoryMenu import. Alongside this, the cart screen now hides the discount row when a later response carries a "0" discount. That probably deserves its own assertion elsewhere.